Fragment helpers are split between FragmentUtils and FragmentUtils2, and this activity, along with several others and some plugins, still calls FragmentUtils2. We want all fragment replace, add and dialog calls to go through FragmentUtils, so that only one helper class remains to maintain.

Right now ConvertMobilePassActivity imports FragmentUtils2. Its showFragment method calls FragmentUtils2.replaceFragment with R.id.fragment_container. It passes either the convert fragment or the mediator fragment, depending on openDirectly. The same duplicate helper is used in GenericDrawerLayoutActivity, PayAndClaimActivity, the OCR, SMS and deeplink-resolver plugins, and both LogoutActivity classes. That is the replaceFragment, addFragment (with a tag, and with a container id of 0) and showDialog usages. I plan to switch every one of these to FragmentUtils rather than keep both helpers around or add forwarding methods. A straight swap keeps the argument lists and the call order exactly the same.

I still need to confirm that FragmentUtils has every overload in use, with the same argument order and the same commit behaviour. Otherwise the swap could change when fragments are attached. One example is the logout dialog, which sets its listener before it is added. The LogoutActivity files already import FragmentUtils, so the import of FragmentUtils2 just goes away there. Afterwards I'll search for leftover references before FragmentUtils2 can be removed. A test should check that each branch of showFragment puts the expected fragment in fragment_container.